The reply callback class is hard to read. Every branch of its switch statements first stores the converted error or the cast result value in a throwaway local, then uses it once on the next line. Dozens of near-identical two-line blocks hide what each branch actually sends back. I want these branches shortened so each one plainly says what it replies with. Nothing observable should change: the same converted errors and the same cast values should reach the reply, in the same positions, with the same failures on a wrong type.

Right now the class has several switch statements over `variant`. The error paths convert an exception with `E0.e.O(exc)`, a sign-in error with `E3.h_2.D(signInError)`, or a picker error with `a.a_2.O(pickerError)`. Each stores the result in an `ArrayList error` local and passes it straight to `this.reply.r`. The success paths for variants 6 and above cast `obj` to `io.flutter.plugins.googlesignin.i`, `String` or `Boolean`. They hold the cast in a local, insert it at index 0 of `this.result`, and then reply with `this.result`. No local is read twice, and none is named in a way that tells the reader anything the expression doesn't already say.

The problem is noise, not a bug. Each branch spends a line on a temporary, so the real difference between branches gets lost: which converter runs, or which type the value is cast to. I intend to fold each temporary into the call that uses it. For example, `this.reply.r(E0.e.O(exc))` replaces the pair of lines, and `this.result.add(0, (String) obj)` replaces the cast-then-add pair.

I'm keeping the explicit casts inside the `add` calls instead of dropping them, even though passing `obj` directly would compile against a raw list. The cast is the only place that enforces the type each variant expects. Removing it would quietly turn a ClassCastException into a wrongly typed value in the reply. I'm also leaving the switch layout alone. Collapsing the identical cases into one would be a larger restructuring, and it could hide the fact that variants are meant to be distinguished. This change is only about the temporaries.

Edge cases stay as they are. The converters still run before `reply.r` is called, so argument evaluation order doesn't change. A wrong-typed `obj` still throws at the cast, before anything is added to `this.result`. The existing comment still holds: a null passes the `(Boolean)` cast and is sent as null, because a null reference passes any cast. The picker branches still send the converted picker error instead of `result`, as their comment says. Insertion stays at index 0.

Once the locals are gone, I need to check whether the `ArrayList` import is still used elsewhere in the file, probably through the type of `result`, and remove it only if nothing else needs it. The sibling Firestore message handler gets the same treatment in the same pass. There, the `l_2` index lookup and the aggregate field names are inlined, and a bare `query.getClass()` null check becomes `Objects.requireNonNull(query)`, which means adding the `java.util.Objects` import.

A test should drive each variant through both the success and the error callbacks. For errors, it should assert that the reply receives exactly the list produced by the matching converter. For success, it should assert that `result` has the cast value at index 0 and that `reply.r` gets that same list. It should also confirm that a mismatched type for variants 6, 7, 8 and the Boolean default still throws ClassCastException, and that a null value for the Boolean case is still sent as null.